The chat UI code sets view visibility and text styles with bare numbers such as 0, 4, 8 and a typeface style of 1. Readers have to remember or look up what each one means, and several comments exist only to translate them. This makes the avatar, info-row, bottom-sheet and card logic harder to review and easy to get wrong when edited. The code should use the platform's named visibility and typeface constants throughout, so the intent reads directly, with no change to how any screen looks or behaves.

Right now ChatMessageAdapter passes raw integers to every visibility setter. The avatar starts at 8 and is then set to 4 or 0 based on the row above. The msgStateLayout view is hidden with 8 and shown with 0. The bottom-sheet resend layout is hidden with 8, and the copy layout toggles between 8 and 0. The dropdown card's image and input views do the same. The comments carry the meaning instead of the code: "(8 is GONE)", "INVISIBLE (4)". The same pattern shows up in MenuToggleClickListener, RichCardViewHolder, where setTypeface also takes a style of 1 with a "Style 1 is bold" comment, and LocationSuggestionAdapter.

Nothing here is broken at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Typeface.BOLD is 1, so swapping in the named constants leaves the compiled values the same. The problem is readability and the risk of mistakes when editing. The avatar logic is a good example. The difference between INVISIBLE, which keeps the space so bubbles stay aligned, and GONE matters to the layout, and a reader who mixes up 4 and 8 breaks the alignment without any compiler warning.

I could add local constants or a helper like show/hide. That would bring in a new name readers have to learn, and it would hide which of the three states is used. INVISIBLE versus GONE is exactly the detail the avatar comment points to. The platform constants are already imported through View in these files, they are what every Android reader expects, and lint understands them. So I replace each literal in place. In RichCardViewHolder I also import android.graphics.Typeface for the bold style. Comments whose only job was translating a number go away or get shortened. Comments that explain behavior stay: the run-of-senders rule for the avatar, the isShown ancestor note, and the recycled-row GONE in the location header. The first adapter comment still says "8 is GONE". That is harmless, but the wording could be tidied.

One thing I won't touch blindly is messageViewHolder.setTimeVisibility, which is also called with 0 and 8. It is the holder's own method. Before I change those calls I need to check that its argument really goes straight to a View visibility. The same check applies to setAvatarVisibility, which I am converting on the assumption that it forwards the value unchanged. That is probably true given the existing "8 is GONE" comment, but it is worth confirming. The "-2 is WRAP_CONTENT" width comment in the dropdown card is the same kind of literal. It sits in the same block and could get the same treatment in a follow-up.

Edge cases mostly come down to not changing any condition while editing nearby lines. The avatar still defaults to hidden. It becomes invisible only when the row above has the same non-"$" sender, is not type 5, and has no msgMeta.operationUser. The resend layout still hides for chat status 3 or 4. Copy still shows only for message types 1 and 2. The dropdown's z2 still takes imageHidden when the input card is absent. The other files changed alongside this one follow the same pattern, and any remaining files with literal visibility calls should get the same pass for consistency.

Since the values are identical, tests should pin behavior, not the refactor itself. For a bound row they should check avatar visibility in the three cases: first of a sender run, later in a run, and later in a run with operationUser. They should check msgStateLayout for the typing and selected rows, the copy and resend visibility for each message type and chat status, and the dropdown card image and input visibility with and without displayCard.image and inputCard. The same assertions should pass before and after.